Events throughout the app are posted and handled as bare integers: 112, 113, 116, 117, 100 and 106 in the search panel, 108 in the tutorial, 104, 102 and 103 in the navigation panels, 118 and 109 in the geocoding code, 111 in the POI manager, and more. The main fragment's receiver compares against the same literals and also hard-codes the intent action and extras keys. Nobody can tell what an event means without hunting for its handler, and a typo or renumbering silently breaks a flow. I want every poster and receiver to refer to named event identifiers that live with the main activity, with no change in behaviour.

In the search view, every event goes out as a number through MyApplication.getInstance().postEvent. Picking a geocoded address and navigating to a history item both post 112 with an ArcGisParcelableResult. Tapping the arrow while the panel is UP lowers it and posts 113. Choosing a history item posts 117. Choosing a suggestion posts 116 and then 100, then resolves the location through MyGeocoder.getLocationByArcGis. Pressing back before the IME posts 106. The comments restate the numbers ("posts event 113"), so the code explains nothing. The receiving side in the main fragment has the same problem: it filters on a literal action string and reads literal "event" and "message" extras.

The root issue is that the integer protocol has no single owner. The obvious owner is MyActivityMain, which already ties the pieces together and is what the fragment checks with instanceof. So I'll reference constants there, such as EVENT_NAVIGATION_CALCULATE_ROUTE, EVENT_KEYBOARD_HIDE_REQUEST, EVENT_CELEBRUS_SEARCH_HISTORY, EVENT_CELEBRUS_SEARCH, EVENT_ADDRESS_SELECTED and EVENT_ADDRESS_CANCELED, and import MyActivityMain where it isn't imported yet. I considered an enum, but postEvent and the broadcast extras carry ints. Keeping int constants avoids touching the transport and the receivers' comparisons.

The main risk is a wrong value. Each constant has to equal the literal it replaces exactly, or events will quietly go unhandled. I'll check each name against its old number across every file: 10, 100–113, 116–118. I'll also make sure the intent action and the "event"/"message" keys keep their current strings. The ordering inside the suggestion branch matters and must stay the same: 116, then 100, then the geocode. In the POI manager, the temporary local variable also goes away. A few comments become stale, like the "106." line above the back-key check; I'll update the ones I touch.

Other files need the same treatment: the tutorial, the arrived and low navi panels, the reverse geocoder, the geocoding cache, the POI manager and the fragment receiver. Other places, probably MyActivityMain's own handler, still need a look. A useful test would assert each constant's numeric value so it cannot drift. Another would check that a search-view action, such as a back press or a history tap, broadcasts the expected event id with the expected extras.